Voice templates have test coverage only for the failure path: a recording shorter than the minimum is rejected with "录音时长太短，最少5秒钟". The path users actually rely on has none. When a recording is long enough, the user should be asked for a name, an empty name should be refused, and the named recording should reach the server as a voice template with its audio and duration. It should then appear in the list of sound templates. A test should pin this flow down so that regressions in naming, uploading or listing are caught.

Today `prepare()` installs a media info provider on `ShadowMediaPlayer` that reports every medium as 500 ms long. The existing recording test relies on that: it clicks stop, sees the too-short toast and cancels. Because the duration the app checks probably comes from the player's view of the recorded file, every recording in the test environment is too short. So the successful branch, with its naming dialog and upload, can't be reached at all.

I want the length to vary per test without disturbing the tests that expect 500. I'll keep a static `mediaLength` field that the provider's lambda reads on each call, and reset it to 500 inside `prepare()`, so every test starts from the old value. Re-registering a provider inside the new test would also work. But a field read lazily lets me change the length mid-test, right before tapping OK, after the recording has started, and the reset in `prepare()` keeps it from leaking between tests.

The recorder under Robolectric writes nothing, yet the upload presumably reads the file and sends its contents. `VoiceManager` is a singleton that holds its `MediaRecorder` in a private `recorder` field. I'll read that field by reflection and ask the shadow for its output path, then write a short known byte sequence there myself. That keeps production code untouched; adding a getter only for tests seemed worse. The test already uses `java.lang.reflect.Field` elsewhere, so the style fits.

Several edge cases shape the assertions. The naming dialog must reject an empty name with `_input_validname` before accepting "店长录音". The upload is asynchronous, so I await `server.find("voice_tpl", "title", ...)` rather than checking at once. The stored record should carry `stype` 1 and a `total_num` of 6000, matching the length I set. Its `contents` should be the encoded file bytes, which I compare after `trim()`, because the encoder may append a line break. Finally the sound list's adapter should become non-empty, proving the app refreshes its list after saving. If the `SoundTempletFragment` isn't found among the fragments, the test fails with a null dereference, which is blunt but clear enough.

The test should fix the whole chain. A six-second recording passes the five-second minimum and opens the naming dialog. An empty name is refused, and a valid name saves the template with the right type, audio and duration. The template then shows up in the list. Other suites that depend on static app state across tests may need their own resets. I still need to check how they set up before relying on shared state here.